FileUtils misbehaves in several edge cases. Listing an unreadable or vanished directory crashes with a NullPointerException. The filename validator checks " <" with a stray space and never checks "|". Recursive delete reports success even when an earlier deletion failed. These paths should fail gracefully and report results accurately.

Both File.listFiles() and File.list() return null when the directory cannot be read or an I/O error occurs. The code near line 192 sizes its paths array from children.length, and the later listing loop iterates over dir.list() directly. Either one throws if the result is null. I'll treat null as an empty result: a zero-length array in the first spot, and a null check guarding the for-each in the second. That matches what the caller would want, an empty listing, rather than pushing exceptions up. In the validator's illegal-character table, " <" only matches a space followed by '<', so a bare '<' slips through. '|' is missing entirely. I'll fix " <" and add "|". I'm leaving " \u00a6" as is, since its intent is unclear.

In deleteRecursively, each child's result overwrites success, so only the last child's outcome counts. Switching to &= makes any failure stick. It still attempts every child instead of stopping early, which keeps best-effort cleanup. Tests should cover: a null listing yields empty results, names containing '<' or '|' are rejected, and a failing first child makes the whole delete return false.